When I change the remote channel config URL only in letter case, for example in a path segment, saving settings does not download the channel list again. The app keeps the old channels. Any change to the URL, including a case-only one, should trigger a fresh download.

When the settings are saved and the activity has remoteConfig set, the code re-runs the config download only if remote config was just switched on (mUseChannelConfig was false) or the stored mChannelConfigUrl differs from the new cUrl. That difference is checked with equalsIgnoreCase. The scheme and host of a URL are case-insensitive, but the path and query usually are not. So two URLs that differ only in case can point at different config files, and the current check treats them as the same and skips the reload.

I am switching to a plain equals. I considered normalising only the scheme and host, but that adds parsing for little gain. An extra download when someone only changes the host's case does no harm. The comment no longer says "ignoring case". A test should check that a case-only URL change calls startReadConfigTask and hides addChannelIcon, and that an identical URL does neither. The rest of the code still needs a look to confirm it does not rely on the old case-insensitive comparison.